Two problems in the order flow. The picture grid's add tile sometimes needs two taps: the first tap only leaves delete mode and does not open the gallery. Also, a note whose express number is already filled in still shows the delivery action at the bottom of its details screen. One tap on the add tile should always open the gallery, and a note that has already been shipped should not offer delivery.

Today the pickPicture helper in OrderJobsTest works around the double-tap behaviour. It checks PictureAddAdapter.isShowDelete() and clicks the add tile once more before the click that is supposed to start the pick intent. SystemJobsTest's addPicture has a similar fallback: it clicks again when no activity-for-result was started. These workarounds hide the bug. Once the adapter opens the gallery on the first tap whatever its delete state, both helpers should tap exactly once and then expect an ACTION_PICK intent. If the double tap ever returns, the test should fail right away instead of quietly clicking twice. I am also updating the helper comments so they no longer describe the two-tap behaviour.

The note-details test already fills in the express number "SF123456789" and checks that the message shows the number and the courier name. I will keep the opened activity in a variable so I can also assert that bottom_action_delivery is View.GONE. That pins down the state after shipping. Whether the layout hides this action because the express number is present, or because of a status field, still needs a look in the details fragment. The test only checks the visible result.